The video track bitrate ordering in NLVideoTrackFilter is inconsistent: when the first track is auto, the order depends on argument order and is not symmetric. Sorting can then misplace auto tracks or trip the sort's contract check. Auto tracks should reliably come first, whatever the input order.

Right now BITRATE_COMPARATOR only checks whether o2 is auto and returns 1 in that case; if o1 is auto and o2 is not, it falls through to the bitrate comparison. So compare(auto, normal) and compare(normal, auto) do not give opposite signs, and two auto tracks compare as 1 both ways. The Javadoc even admits the asymmetry. That breaks the Comparator contract, which can give unstable ordering and may make the sort throw a contract-violation exception on larger lists.

I'll compute a null-safe auto flag for each side. If either track is auto, I return Boolean.compare(auto2, auto1). That puts auto first, returns 0 when both are auto, and stays antisymmetric. Otherwise I keep the existing descending bitrate comparison, where null counts as Integer.MIN_VALUE. I'll drop the asymmetry note from the doc. A test should check the sign symmetry for auto against normal, that two autos compare equal, that null sorts last, and that a shuffled list sorts the same every time.